When I convert a second CSV file in the CSV converter, sensor and relay flags set by the previous file leak into the new one. A slot marked "1" earlier stays true even if the new file has "0" there. Also, if reading the CSV throws, the error toast appears but the progress dialog never closes. Each conversion should start clean, and a failure should end the progress dialog.

The reading loop sets VariableGeneral.valuesCAPTEUR[NumValeur] and valuesRELAIS[NumValeur] to true only when the field contains "1". Otherwise it leaves the slot alone, as the comment says. These arrays are static and shared, so a second file sees whatever the first file left behind. The reading side is correct. The problem is that nothing resets the arrays, so I'll allocate fresh Boolean[8192] arrays at the start of the file-opening routine, right after the "Ouverture du fichier" line is written to textViewCSV. Unset slots are then null, and the comment should say so. I prefer fresh arrays over writing false for non-"1" fields because it also clears slots past the new file's last row. Readers that unbox these values probably need a check for null handling.

In the catch around the read, the toast is shown but CntProgress never reaches 100, and that is the value the progress thread waits for before closing. Setting it to 100 there ends the dialog. A test should load a file with "1" flags, then one with "0", and expect no true flags. A test should also force a read error and check that the dialog closes.